Status bar colours are passed as bare integers: -1 means white here, and 0 means transparent elsewhere. Readers have to know ARGB encoding to tell what colour the status bar gets. The calls should state the intended colour by name so the intent is obvious and harder to get wrong.

In MyGuessActivity's initViewData, the call DisplayUtils.setStatusBarColor(this, -1, true) sets the status bar colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The call works, but nothing in it says "white". A maintainer might read -1 as a "no colour" or "unset" sentinel, or copy it somewhere -1 means something else. Other call sites in the project use the same style; StockGuessActivity passes 0, meaning transparent.

Replacing the literal with android.graphics.Color.WHITE keeps the value exactly the same, 0xFFFFFFFF, so behaviour does not change. It only needs the Color import. I'll use the framework constant rather than a colour resource because this call already takes a raw int, and a resource lookup would be a different, heavier change. No new test is needed. If anything is checked, it should be that the status bar on this screen still comes out white with the third argument still true.